The ticket order list screen has several faults. It crashes on open when the stored phone number is shorter than 11 characters. On a later page, a null order list from the server crashes it. After the empty-state background has been shown, it stays on screen even once orders load. And pull-to-refresh briefly leaves the old rows visible after the list has been cleared. The screen should open with any stored phone, survive null responses, show the empty state only when there really are no orders, and refresh cleanly.

At setup the fragment reads "phone" from preferences and always calls phone.substring(phone.length() - 11). An empty default or any shorter value gives a negative start index and throws. I'll take the last 11 characters only when the length is over 11, and otherwise send the phone as stored. An exactly 11-character value comes through the same either way. In the response handling, a null ticketOrderInfoList on page 1 shows null_bg, but a null list on any other page falls into the else branch, where ticketOrderInfoList.toString() dereferences null. Guarding that branch with a non-null check stops the crash. A null later page then just does nothing, which seems acceptable.

Nothing ever hides null_bg once it has been made visible. So after an empty page 1, a later refresh that returns data still shows the background over the rows. The simplest fix is to set it GONE right where rows are appended to mTicketOrderInfoList. In updateInfo the list is cleared but the adapter isn't told, so it briefly holds stale counts until the next notify. Calling orderAdapter.notifyDataSetChanged() after the clear fixes that. Tests should cover a short or empty stored phone, a null list on page 2, empty-then-populated refreshes hiding the background, and the adapter emptying immediately on refresh.